Two small bugs in the computer list screen. Seats whose ID is exactly three characters long sort as if their number were zero, so they land in the wrong place. Also, each refresh after loading PC messages leaves a timer thread running. Seat IDs should sort correctly, and no thread should linger.

The comparator used when sorting `RoomPcBean` items pulls the seat number from `getZWIdNum`, which parses the last three characters of the zwid. The guard requires the length to be strictly greater than 3. So a zwid of exactly three characters, probably a plain number like "012", never gets parsed and falls back to 0. Relaxing the check to at least 3 lets `substring(length - 3)` take the whole string, which is valid. Shorter or non-numeric IDs still hit the existing default or the catch block.

In the success path after `setPcMsg1`, a fresh `Timer` schedules `refreshPcStatus` one second later. Nothing ever cancels it, so each call leaves a live timer thread. Making the timer final and cancelling it at the start of `run()` lets the one-shot task free its thread while still doing the refresh. A test should check that a three-character zwid sorts by its number.